The share-setup code in the web fragment's initShareUtil2 and h5AppShare2 is misleading to read. Each method sets shareUtil to null and then at once checks whether it is null, so the check always passes and only adds nesting. The intent is that ShareUtils is rebuilt from the current share data on every call. The code should say that plainly, while keeping the same behaviour: same bundle contents, same logging, and the same early return when construction fails. The same cleanup is wanted for the matching methods in the other web fragment, so both stay consistent.

Right now initShareUtil2 logs the current shareUtil, assigns null to it, and then enters an `if (shareUtil == null)` block. Inside that block it builds a Bundle with shareTitle, shareContent, the ShareWhich.ShareMessage key, the absolute image URL, productURL and a productType of "H5", and then constructs a new ShareUtils. If construction throws, it logs the message and returns. h5AppShare2 does the same thing with its parameters instead of the fields. The null assignment just before the check means the condition can never be false, so the branch is dead structure. It probably dates from a time when the instance was cached and reused, and then someone forced a rebuild by nulling it out instead of removing the guard.

The fix is to drop the null assignment and the guard and let the body run unconditionally at method level. The existing comment saying the instance is rebuilt from current share data each time stays, and it now describes the code directly. I could instead keep the guard and remove the nulling to restore caching. That would change behaviour, though: a second share with different title or link would reuse the stale ShareUtils. That is exactly what the comment says is not wanted, so I keep the always-rebuild semantics.

The behaviour details I must keep: the first log line still prints the previous shareUtil before it is replaced. That is fine, and unchanged, since that log line already came before the null write. On exception the method still returns before the second log line and whatever follows, so the existing shareUtil is neither touched nor reported further. Before, the field had already been nulled when the constructor threw. Now the old instance stays in place. That is a small difference, and I should check whether any later code relies on shareUtil being null after a failed build. Otherwise the bundle keys and values, the toAbsoluteUrl calls and the log messages are unchanged, just re-indented.

The other LvmmWebFragment, with initShareUtil and shareH5App, has the identical pattern using a `bd` Bundle and LogUtil.info. I apply the same restructuring there so the two fragments do not drift apart. No signatures change, so callers need no update.

For testing, the check is that calling either method twice with different share data yields a ShareUtils built from the second set of values, confirming the rebuild still happens each time. A test should also cover the case where the ShareUtils constructor throws, and confirm the method returns quietly without the trailing log. If the nulling difference matters anywhere, it should also pin down what shareUtil holds in that case.